In the address list adapter, the "province  city  detail" text for normal and default rows is built with long chained StringBuilder calls, which makes the formatting hard to read. The code should be simpler to maintain. The displayed text must not change: two spaces between the parts, and "null" for any missing part.

Right now both the normal-row and default-row branches of getView build the address string with new StringBuilder(String.valueOf(getProvinceName())), then append "  ", the city name, "  " and getAddress(). The String.valueOf on the first part matters. Passing a null String straight to the StringBuilder constructor would throw, but with valueOf a null province becomes "null", and append also renders null as "null". The comment above the normal row records that behaviour. Plain concatenation, getProvinceName() + "  " + getCityName() + "  " + getAddress(), gives exactly the same result, including "null" for any null part. So I can swap the form without changing the output. I prefer it to a helper or String.format because it keeps the format visible where it is used, and it matches how the rest of the code builds strings.

The same pattern appears in the select-address adapter, in the area string and its comparison in the edit-address screen, and in a few other screens, so I'm cleaning those up together. The edit screen compares its area string against one rebuilt from the address, so both sides must keep the two-space format to stay equal. A test should check that "A", "B", "C" renders as "A  B  C" and that a null province renders as "null  B  C" without throwing.